The nested lambda classes inside AssetsPresenter (SelectionUpdate, PostponedRefresh, ReloadOnEvent, RefreshOnEvent, ClearOnEvent, FilterByRequestId, AssetInfoUpdate) each keep a reference to the owning presenter in a field called `this$0`. The name says nothing, looks like a compiler artifact, and makes every access through it hard to read. I'd like that field to have a clear, descriptive name in all of these classes, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Each of these static nested classes extends Lambda and implements Function0 or Function1. Each takes the AssetsPresenter in its constructor, passes the arity to super, and stores the presenter in a final field named `this$0`. The bodies then reach through that field for everything: getAssets(), getView(), selectedIndex, router, requestAssetData, refresh, loadAssets, getRequestId and getSelectedAsset. SelectionUpdate is the densest. A single statement dereferences `this$0` three times, so the dollar-sign name is a real readability problem rather than a cosmetic one.

There is no functional bug here. The need is purely naming. A `$` in a Java identifier is legal but unusual, and it suggests generated code that nobody should touch. I want a name that states what the field holds. I'll use `assetsPresenter`, which matches the type and the constructor parameter's role and stays unambiguous inside classes that also use local variables like `view`, `selected` and `event`.

One option would be to turn these static nested classes into non-static inner classes and use AssetsPresenter.this directly. That would remove the field altogether. I'm not doing that. It changes the class structure, and it changes how instances are created wherever the presenter constructs them. That is wider than a rename and could hide behaviour changes. Switching to Java lambdas is ruled out for the same reason, because the classes extend Lambda and override invoke, so other code may depend on those types. A plain field rename keeps every signature, constructor and super call as it is.

The rename is local to each class because the field is declared per class. I need to change the declaration, the constructor assignment, and every use in run() or invoke(). In AssetInfoUpdate the uses sit near the top and near the bottom of a long method, and both must change. The invoke overrides that sit further down in each class probably just delegate to these methods. I should still check them for any remaining `this$0` reference, or the file won't compile. The field is final and declared with no access modifier inside a private static nested class, so I expect nothing outside AssetsPresenter to read it. A quick search of the project for `this$0` together with these class names is still worth doing before I finish. Any reflection-based access, for example in tests, would break silently, so I should check for that too.

The semantics to preserve are the ones visible in the bodies. SelectionUpdate dispatches the selected asset when the assets list is not empty, and otherwise it dispatches a new OrderRequest. PostponedRefresh calls FragmentNavigator.back$default on the router with the same arguments as before. FilterByRequestId keeps its equality check against getRequestId(). AssetInfoUpdate still fills in related symbols and then calls updateAssetInfo on the view if there is one. ClearOnEvent still calls loadAssets before updating the view. None of these change.

Since this is a rename, the compiler is the main check. Existing presenter tests should pass unchanged. If tests are missing, a useful one would drive SelectionUpdate both ways: with a non-empty asset list, the view gets setSelectedPosition(selectedIndex) and the router receives the selected asset; with an empty list, the router receives an OrderRequest. Another would feed FilterByRequestId events with matching and non-matching request ids and check that only the matching one passes. Those tests pin the behaviour that must survive the rename.